In the product room gallery, scrolling the media list sometimes fails to move the category tab. The current-category highlight goes stale whenever the first visible item's position is past the number of tab titles. The tab should follow the visible media item's category as long as that item exists.

The scroll listener takes findFirstVisibleItemPosition from the LinearLayoutManager. It only goes on to read presenter.mediaList at that position when the position is below both mediaList.size() and tabTitles.size(). After that it works out the item's category and moves the tab only when the category changes. The problem is that the tabTitles check compares a media index with a tab count. There is probably one tab per category, not one per media item, so tabTitles is usually much shorter than mediaList. Any scroll past the first few items then skips the update entirely, and the tab stops tracking.

I'm dropping the tabTitles condition and keeping only the mediaList bound. That bound is the one that actually guards the get() call. The per-category lookup further down still needs a look, to be sure it doesn't index tabTitles by media position anywhere. The PatchProxy branch stays as it is.

A test should scroll to a media index beyond the tab count. It should assert that the tab switches once that item's category changes, and that nothing breaks when the position equals mediaList.size().